When I pick an "other" species after setting a different other species to Slow, the growth button says "Fast", but the first tap does not set Slow. It takes two taps. Each newly picked other species should start at Fast, and one tap should switch it to Slow.

When an "other" species is chosen, the code shows growthLayout, enables fastSlowButton and calls setText(R.string.fast). That only changes the label. fastSlowButton is probably a toggle-style button whose checked state drives both its text and the rate written to Global.rateOfGrowth. If the previous other species was switched to Slow, the button stays checked. The next selection relabels it "Fast" while it is still checked, so the first tap unchecks it and the rate comes out Fast again. The label and the real state have drifted apart. Resetting the state with setChecked(false) makes the label follow the state on its own. That is better than keeping setText and also flipping the check, which would keep two sources of truth. I apply this in all three places that prepare the button for an other species. Other paths that still set the label by hand, such as the grid-species path, need a look.

A test should pick magnolia and tap the button to Slow, then reopen the list and pick a different other species. It should check that the button reads "Fast", that one tap stores "Slow" in Global.rateOfGrowth for that species, and that the button then reads "Slow".